The security screen tests check the number password but not the gesture lock. Nothing checks that a user can reach the gesture pad from the settings menu, turn the gesture switch on, and save a pattern by drawing it twice. Nothing checks that a pattern that is too short is refused with the right prompt. A regression in the pad, its prompts or the saving of the pattern would go unnoticed. Please add a test that drives this flow the way a user would and confirms that a gesture password is stored at the end.

The existing tests in this class open the settings screens through helpers like `open` and `follow` and check `AppPreferences` afterwards. The number-password test, for example, checks that `getNumberPwd` stays empty and that an error toast appears. The gesture path is reached the same way: settings, then security, then the lock menu, then the gesture menu. There, the switch of the `rl_setting_gesture` `CommonListItemView` starts the pad activity. What the tests lack is a way to draw on the pad, because the pattern is read from touch events on a custom `GestureDrawline` view, not from a text field.

So I want a small `drawGesture` helper. It finds the `GestureDrawline` in the decor view with a recursive `find` by type, since I'd rather not depend on a view id for it. It then sends one ACTION_DOWN, ACTION_MOVEs over the cells and an ACTION_UP at the last point. I number the cells 1 to 9 row by row and treat the pad as three cells per screen width, aiming at each cell's centre. That assumes the pad spans the full width and starts at the view's top-left; probably true, but if the layout has padding the centres may miss, so that needs a look. Before drawing, I idle the looper through `SettingScreensTest.idle()`, because the pad seems to reset itself with a delay after each pattern. Without that, a second pattern could land while the first is still shown.

The test draws a two-cell pattern first and expects `tv_gesture_again` to show `security_number_gesture_four`. Next it draws 1-2-3-6 and expects `security_gesture_pattern_again`. Drawing the same pattern again should finish the activity, which I wait for with `waitFor(pad::isFinishing)`. At that point `getGesturePwd` must not be empty. Comparing the prompt text against the string resources, not literal text, keeps the test independent of translation.

One edge case is that the preferences object outlives the test, so a stored gesture would leak into later tests that expect no lock. I clear it with `AppPreferences.clearGesturePwd` at the end. That method has to exist; if it doesn't yet, it needs adding next to the other preference accessors. A failure before the clear would still leak the gesture, so moving the cleanup into an @After may be worth considering later.